Tests that leave a screen before its network replies come back have no way to wait for those replies. The late replies then land during later tests or after assertions and make results flaky. The test harness needs a way to let every pending reply arrive, including follow-up requests those replies trigger, before the test checks anything.

AppRun already idles the main looper and can start activities against a test server. Network calls run on the thread pool of BaseClient.client, though, and their callbacks post back to the main looper. When a test finishes or moves away from a screen early, those calls are still in flight. Idling the looper once does not cover them, because a reply can arrive after the idle pass, and handling it may send another request.

I'll add a static settle() that casts the client's thread pool to ThreadPoolExecutor. It loops through the existing waitFor helper, idling the main looper on every pass, until getActiveCount() is zero. Idling inside the loop matters because callbacks that issue new requests keep the pool busy, and the loop keeps going until those are done too. I'm assuming getThreadPool() really returns a ThreadPoolExecutor; that still needs a look. getActiveCount is only approximate and ignores queued tasks, so a queued request could be missed. A test should leave a screen mid-request and confirm its callback runs before settle() returns.